Range-clamping calls in DockableDeviceControl and several sibling classes go through a project-local RangeUtils helper. Its names are inconsistent; one caller uses atLeast. All these sites should use the standard Kotlin range functions, and each call should keep its current clamping behaviour.

In DockableDeviceControl, the FloatAction2 volume path casts newValue to int, which truncates toward zero. It then caps the result at 100 with RangeUtils.coerceAtMost and uses that level for VolumeHelper.toDeviceVolume and VolumePercents.of. The same clamp appears in ShedDeviceControl and CastDeviceControl. Several map-sizing sites use a floor of 16, and StateUtils calls it RangeUtils.atLeast. A local wrapper duplicates kotlin.ranges.RangesKt, which the code already has on hand through its other kotlin imports. So I call RangesKt.coerceAtMost directly, import kotlin.ranges.RangesKt, and do the same in the other files. I don't write a new helper.

The behaviour has to match exactly. Only the upper bound applies, so a negative value passes through, 42.9 becomes 42, and 150.7 becomes 100. A test should pin down those three cases for the level sent to the device. Any remaining RangeUtils callers still need a look before the helper can go away.